Packet handlers currently change game state straight from the network thread. An entity velocity packet, for example, sets the client entity's motion the moment it arrives. Each handler should instead hand its work to the game thread of the side that receives it, so that worlds, entities and inventories are never touched from the network thread.

Right now the handler for PacketEntityVelocityReq looks up the entity on the client and writes its motion as soon as the message is handled. In this test harness that happens synchronously inside sendToAllTracking, and in a real game it would happen on the network thread. That races with the client's tick. The fix is to have the handler only schedule the lookup and the motion update on the receiving side's main-thread queue. I would not try to synchronise access instead. I would also do the entity lookup inside the scheduled task, since the entity may not be resolvable, or may change, until the game thread runs.

The same rule applies to every other handler: equipment and ODM gear sync, projectile spawning, handle equipping, blade reloads, attacks, opening the GUI and setting the active tab. Their tests must drain the client or server task queue before they assert the handlers' effects. The server should also stop accepting equipment sent from a client. For velocity, the test should first check that motion is still 0 right after the send, then run the client tasks and check for 0.1, -0.2 and 0.3.